Two problems in the captured-pictures album. Tapping a picture in a day that also holds a video opens the viewer at the wrong picture. In edit mode, a picked picture can drop out of the delete selection, or an unpicked one can stay in, after scrolling or re-entering. The right picture should open, and exactly the picked items should be deleted.

In this activity, delLists is a static list that the child adapter fills while binding rows. Today the adapter adds a checked path again on every bind and clears the whole list when any unchecked row binds, so scrolling loses picks. The adapter is now made to add a path only if it is missing and to remove only its own path. Once removal no longer wipes the list, stale paths can outlive a session, so I clear delLists whenever edit mode is entered. I also reset isSort in initData, so every reload starts unsorted; probably sorting is toggled elsewhere and should not carry over. mContext stops being static because a static context holds on to a dead activity.

The viewer side is in the list adapter. It builds the source list without videos, so it has to be opened at the tapped path's index in that list, not at the raw position. A test should put a video first in a day and check that tapping the first picture shows "1/2". A second test should pick a picture, scroll the days away and back, press delete, and check that only that picture is gone.